The EPG loading code in LiveRepository assigns the parsed XMLTV result to a local variable only to return it on the next line. The same change set also drops two unused `now` timestamps in the shared player session pruning. The cleanup should remove this noise, quiet compiler/lint warnings, and keep EPG and session-cache behaviour exactly as it is.

Inside the `runCatching`-style block, the EPG fetch calls `httpClient.prepareGet(xmltvUrl)` with the User-Agent header. It then runs `execute`, whose lambda returns the result of `parseXmltvResponse`. That result goes into `parsedChannels`, and the block's last expression is just `parsedChannels`. Because `execute` returns its lambda's value, the chained call can be the last expression itself. The lambda's value still becomes the block's result, and `onFailure` and `getOrElse { channels }` see the same thing as before. Keeping the variable would only make sense for logging or post-processing, and nothing does that here.

In the session-pruning code, both the ExoPlayer and VLC branches compute `val now = System.currentTimeMillis()`. That value is probably unused, since sorting uses `lastDetachedAtMs` and the filter only checks `refCount`. I should confirm no later line in those branches reads it before removing it. Neither change should alter behaviour, so existing tests cover them. A check that an EPG fetch still returns parsed channels, and falls back to the input channels on failure, is enough.